The 考研 writing test stops at the tab switch. It never follows the 开始训练 button into the training page it opens. It does not check that this page shows the exam's title first, with the r43 levels (第1关, 基础句型) beneath it. It also does not check that the toolbar back arrow on each page actually closes that page. Without these checks, regressions in that screen and in back navigation can go unnoticed.

Right now the test taps the 开始训练 view in the second card, takes the next started intent and only asserts that its "title" extra is "英语一作文". After that it checks that the 我的讲解 tab has height and moves the ViewPager to page 1, and it ends there. The intent is thrown away, so the training activity is never opened. The back arrows are never exercised either. A blank toolbar, a missing list, or a dead navigation icon would all pass.

I'll keep the intent in a local so ProgramStart.open can launch it. Then I lay out the decor view and gather the visible texts. The title has to come first in those texts, so I use indexOf == 0 and not just contains. That catches a toolbar that lost its title or pushed it below other text. For the back arrow there is no id to use, so I search each page's R.id.toolbar for its ImageButton. I run this for the levels page and the writing page, tap the button, and assert isFinishing. The word-memorising test gets the same treatment alongside, with the 背词设置 title first and the toolbar11 back arrow.